Switch statements compile incorrectly in two ways. When case values are not written in ascending order, the case bodies are emitted in ascending key order, so fall-through between cases without a break goes to the wrong body and the program behaves differently from its source. Separately, a switch with no default clause is treated as always returning when every case returns, even though a value that matches no case falls out of the switch. Both need fixing: fall-through must follow the written order, and a switch without a default must not count as returning.

The return analysis sets has_returned to true, clears it if any case body does not return, and clears it again only when a default exists and does not return. With no default, an unmatched switch value jumps to the end of the switch, so control can reach the statements after it. Treating that as returning probably lets code that can fall off a method pass the check. The condition has to clear the flag when default_stmt is null or does not return, and the comment needs updating to say so.

For code generation, the lookupswitch table needs its match-offset pairs in ascending key order, so the code clones case_stmts into sorted_stmts and selection-sorts them alongside iv. It then emits sorted_stmts back to back with no jumps, writing each offset into consecutive 8-byte slots starting at default_offset + 12. That ties the body layout to key order, so fall-through from one case goes to the next larger key, not the next written case. I want the table to stay sorted and the bodies to go in declaration order. I track an order array through the same swaps, so order[k] is the original index of the k-th smallest key. I invert it into slot, so slot[i] is the table position of the i-th declared case. Each case_stmts[i] is then loaded in declaration order, and its offset goes to default_offset + 12 + 8*slot[i]. The default body still follows the last case, which keeps fall-through into it in place. Emitting the bodies in key order with no jumps between them cannot keep written-order fall-through, so a permutation is the direct fix. The key-writing part should probably stay as it is, since iv is still sorted.

Tests should cover a switch with keys in reverse order where cases fall through, checking that the written order is followed. They should check that a switch without a default, with every case returning, is not treated as returning. A single-case switch and already-sorted keys should also be covered.